AppCallbacks reaches into our own encoding.TextEncodings holder only to get the ASCII and UTF-8 charsets. It does this when percent-decoding bytes and when percent-encoding a String in toBytes. That ties this class to a shared encoding module for something the standard library already provides. I want AppCallbacks to stop depending on that holder. Decoding and encoding must behave exactly as they do today.

The decode path does two things. When no byte needs decoding (i == -1), it builds an ASCII String straight from the byte array. Otherwise it copies bytes into a buffer, turns each valid "%XY" into a single byte by parsing the two hex digits as an ASCII substring with Integer.parseInt, and reads the written part of the buffer, up to position(), as UTF-8. On the other side, toBytes turns the String into UTF-8 bytes before percent-encoding. Every one of these conversions uses TextEncodings.ASCII or TextEncodings.UTF_8. Those are the only uses of that import, so the coupling comes down to two charset constants.

I will switch them to Kotlin's Charsets.US_ASCII and Charsets.UTF_8 and drop the import. These are the standard java.nio charsets, so the behaviour should not change. I have not checked what TextEncodings.ASCII resolves to, though, so I need to confirm it really is US-ASCII and not some lenient variant. The answer matters for the no-copy branch, where bytes above 0x7F would decode differently under a different charset. Swapping the constant is all this needs; a change to how decoding works is not called for.

Other files probably reference TextEncodings as well. Whether the holder can be deleted entirely is for later; this class should simply stop importing it. For tests, I want round trips through toBytes and the decode path with plain ASCII, with a literal '%', with multibyte UTF-8 text, and with malformed escapes such as "%4" at the end or "%zz". The malformed ones should keep the '%' byte as it is.